The separator-based record iterator has thin test coverage for the cases where separator matching is easiest to get wrong. Nothing checks a separator preceded by an extra copy of its own first byte, input that ends partway into what looks like a separator, a source stream whose reads split separators across calls, or a line exactly at the maximum length. I want tests that pin down each record's bytes and start offset in these cases, so that a regression in partial-match handling or buffer refills is caught instead of silently shifting or corrupting records.

The test class checks record splitting through a `split` helper. It wraps a byte array in a `ByteArrayInputStream`, calls `initialize(stream, 0, length)`, and collects each record as "start:content". That stream normally hands back everything asked of it in one read, so a separator is never cut across reads in the existing tests. The read-boundary path in the iterator therefore goes untested. To reach it, I split the helper in two. The byte-array version delegates to a new overload that takes any `InputStream` plus a length. That lets me pass a `FilterInputStream` whose `read(byte[], int, int)` caps every read at 3 bytes. With "ab||cd||ef" and separator "||", the reads come back as "ab|", "|cd", "||e" and "f", so the first separator is split across two reads. I expect records at 0, 4 and 8.

The other cases target partial matches. In "a:::;b::;" with separator "::;", the real separator begins at offset 2. A matcher that fails to step back after a partial match would either drop the colon that belongs to the record or lose its position. The expected result is "a:" at 0 and then "b" at 5. In "ab|||" with "||", the input ends on a single "|" after a full separator. That leftover byte must come out as its own record at offset 4, not be held back as a pending partial match. Last, I use the `\n` iterator with a max length of 5 and the boolean set to true. It gets "abcde\nf\n", and the five-byte line must count as fitting because the line end is not part of its length. The result should be "abcde" at 0 and then "f" at 6.

I keep these in one test method, with a short comment per case, next to the existing test for dropped overlong records. The only production entry points the test uses are the existing `createSeparateRecordIterator` overloads. I only need to confirm the current iterator meets these expectations. I will not change its behaviour.